The list base classes in the fastandroiddev3 library are being reworked. The per-row layout description, and the methods subclasses override to provide it, take new names. The object that owns the adapter, the empty view and the refresh/load-more settings also changes. The brands-list activity still overrides the old adapter-helper factory and reaches into the old `helper` field, so it no longer compiles against the reworked base class. It needs to be brought in line so it keeps showing the brand list passed in through the intent. Refresh and paging should stay off, and the empty view should still be shown.

Right now DiscoveryCategoryModelBrandsList overrides createAdapterHelper and returns an AdapterHelper built from R.layout.discover_brands_item with variable id 35, plus an IdLinkRouter bound to variable 4. In initView it turns off refresh and load-more through `helper` (setRefreshConfig, setHasMore, setCanRefresh). It appends brandsList into helper.adapter.items when the list is non-empty and every part exists, and shows helper.emptyView. The reworked BaseListActivity no longer has that hook or that field. It calls getBindingInfo() from buildAdapter, keeps an `iRecyclerView` field, and sets iRecyclerView before it calls initView. So this class has to move to the new names.

I'll keep the change a straight rename and leave the logic alone. createAdapterHelper becomes getBindingInfo, returning BindingInfo.create with the same layout, variable ids and router. Every `helper.` access becomes `iRecyclerView.`, and the import changes. I could instead build on the new public `adapter` and `emptyView` fields of the base class, but that would change behaviour in a file whose only job here is to keep working. Whether IRecyclerView really exposes setRefreshConfig, setHasMore, setCanRefresh, a public `adapter` with `items`, and a public `emptyView` still needs a look before I rely on it. The null-guard in isViewDetached stays as it is, so a missing part still skips the append and the show. Its comments get the new name too.

FavorableDingZhiActivity and FavorableGoodsActivity already have the same override rename, and any other subclasses need it too. A useful test would open the activity with a non-empty brand list and check that every brand appears and that pulling or scrolling triggers no refresh or load-more. It should also check that an empty or missing list reaches the empty view without crashing.